View types fetch their Android context through an oddly named `getContext2()` accessor. That name hides what it returns and invites confusion. The contact chooser dialog, and every other view type, should get its context through a plainly named `getContext()` accessor, with no change in behaviour.

Today `ContactChooserViewType` creates its contact dialog lazily. It builds an `AlertDialog.Builder` from `getContext2()` and reads the `contact_chooser_title` string through `getContext2().getResources()`. It then sets the two buttons and caches the dialog in `contactDialog`. Nothing here is broken at runtime; the problem is the name. The same accessor is used in the voucher, zone, single-choice, ticket-user and profile-image view types, so I am moving all callers to `getContext()` together. The base accessor probably changes with them, so stragglers would stop compiling. I could keep `getContext2()` as a delegating alias, but that leaves two names for one thing and keeps the confusion alive.

I need to check that `getContext()` on the view-type hierarchy does not collide with an inherited method that means something else. Behaviour should be identical: same builder context, same message, same buttons. The title handling, set and then overwritten with null, is outside this rename and stays as it is. A test should confirm the dialog still shows the `contact_chooser_title` message with both buttons. A project-wide search should find no remaining `getContext2` references.